The profile screen's add/remove buddy buttons can show the wrong state. The buddy-changed notices carry no user, so any add or delete anywhere flips this profile's buddy flag, and the handler can fail if profile data has not loaded yet. The buttons should match this profile's real buddy status.

Right now the handler for message 257 sets userInfo.is_buddy to 1, and the handler for 4149 sets it to 0, before calling updateActionButtons(false, userInfo). Neither notice says which user it is about. So adding or deleting some other buddy while this profile is open still rewrites this profile's flag, and the buttons end up wrong. Both handlers also dereference userInfo without a check, so a notice that arrives before the profile data loads would fail.

Instead of trusting the notice, I'll read is_buddy back from the cached entry for targetJid, using UserInfoCache.getInstance().getUserInfo(targetJid, false). This assumes the add or delete has already written to the cache before the notice goes out. I still need to confirm that ordering in the code that sends these notices, and check whether getUserInfo with false can return null. When userInfo is null, both cases break early. A test should send a notice for a different user and check that this profile's buttons stay the same.